The team investment total on the balance overview breaks when a referred user's package balance is a decimal amount such as "150.50" instead of a whole number. It should add decimal and whole balances across all generations and show the exact sum, such as "1650.50$".

The home screen's tier logic has just moved from Integer.parseInt to Double.parseDouble because the server can send "packege_balance" as "1500.00". The team investment figure reads the same field for every entry under each generation in the stored "referred_users" JSON. It probably still parses each value as an integer, so a decimal value would throw before teamInvest is filled. I still need to check exactly where that sum is built. The fix is to parse each value as a decimal amount and add them up. I don't want plain double addition with default printing, because 150.50 + 1500 would print as "1650.5". BigDecimal keeps the cents exact and keeps the scale, so the result is "1650.50".

I need to check how a total made only of whole amounts is shown today. Any existing test that expects something like "1500$" must keep passing. The new test should mix a decimal balance in Generation1 with a whole balance in Generation2. It should open the balance overview tab and check that teamInvest shows "1650.50$". That covers both the sum across generations and the two-decimal output.